In AvatarView's onMeasure, the local variables that compute the badge spacing have meaningless names, `f` and `f2`. A reader has to trace them back to find out what they hold. I want descriptive names so the badge-spacing calculation reads on its own. Behaviour must not change: the measured spacing and the rounding have to stay exactly as they are.

Today onMeasure declares `float f` at the top and later `float f2 = widthSize`. Then it sets `f` to 0.051051f when `badge` is non-null and to 0.0f otherwise. It stores `(int) ((f * f2) + 0.5d)` into `badgeSpacing`. The existing comment explains the rounding (80 × 0.051051 = 4.08, which becomes 4), but nothing in the names says that `f` is a ratio of the width or that `f2` is the width as a float. I'll rename `f` to `spacingRatio` and `f2` to `width`. I'm keeping the declaration-then-assign shape and the separate float copy of `widthSize`. Folding it into a ternary or dropping the copy would also work, but it would touch more than naming and could make the float/double arithmetic harder to check by eye.

This is a pure rename inside one method, so no other code should need changes. I should still check that `width` doesn't shadow a field or another local used later in onMeasure. A test should pin `badgeSpacing`: 4 at width 80 with a badge, 0 without one. That shows the result didn't shift.